When the main screen is recreated, for example on rotation or process restore, the old home tab stays registered on the event bus. The login screen stays registered after it finishes too. These stale listeners leak the destroyed screens and still receive events meant for the live ones. Screens that are gone should stop listening.

Home_fgt probably registers with EventBus when its view is created, but its onDestroyView only calls ButterKnife.unbind. After MainActivity recreates, the old fragment instance stays in the bus's subscriber list. LoginAct has the same gap, with no onDestroy that unregisters. I'll unregister in Home_fgt's onDestroyView, which pairs with where the view-level work is undone. In LoginAct I'll unregister in a new onDestroy after super. Unregistering in onPause or onStop is the other option, but that would drop events while the screen is only in the background, and it wouldn't match the registration point. While reloading the home view, the exposure list could also pick up a repeated divider, so I'll only add the RecycleViewDivider when getItemDecorationCount is zero.

The test should capture the home fragment before screen.recreate() and assert that EventBus.getDefault().isRegistered(oldHome) is false afterwards. The existing checks that one of the four tabs is shown at a time stay as they are. The login test should destroy the controller and assert that the destroyed LoginAct is no longer registered.